The registration screen's setup code, like several other activities, casts every view lookup explicitly to EditText or Button. With a current compile SDK these casts are redundant, and lint or the IDE flags them as warnings. They clutter the code and hide real issues among the noise. The wanted outcome is view lookups without the redundant casts and with no change in behaviour.

In RegisterActivity.setupView I fetch phone, code, pwd, username and area as EditText and backButton, codeButton and findButton as Button. Every findViewById call carries a cast. Since findViewById became generic (returning T extends View), the field's declared type drives the inference, so these casts are redundant. The build probably reports them as warnings, and other activities such as FindPwdActivity, LoginActivity, AfterSalesRecordActivity and Register1Activity have the same pattern. I am cleaning all of them in one sweep rather than suppressing the warning, because suppression leaves the noise in the source.

Inference only works because each target is a typed variable. In this file every lookup assigns to a field, so I just drop the cast. Chained calls or lookups passed straight into a method would still need a type witness or a cast, and none of those occur in this file. Dropping the cast does not change the runtime check. A mismatch between layout and field type still fails with a ClassCastException at assignment, as before. The listeners stay as they are. A test only needs to confirm that the screen still inflates and that the back, code and find buttons still respond. Compilation is the real check.